The update check in the settings screen compares version names by removing the dots and comparing the results as integers. This gets many pairs wrong. For example, "0.9.10" becomes 910 and "1.0.1" becomes 101, so the app wrongly reports that it is up to date. The check should compare versions part by part so that users are offered real updates.

Today `updateAppVersion` takes `AppInfoUtil.versionName(this)` and the server's `getApp_version()`, removes the dots from each, turns each into an int with `Integer.valueOf`, and shows the update dialog only when the server's number is larger. Removing the dots loses the part boundaries. A version with longer parts can beat a newer one, and parts of different widths cannot be compared. That is the whole bug. Padding each part to a fixed width would also fix it, but that needs a width limit nothing guarantees.

I'll split both strings on a literal dot and walk the parts up to the longer length, treating a missing part as 0. I compare each pair of parts with `Integer.compare` and stop at the first difference. The dialog shows only when the server's version compares greater. As before, any non-digit part still makes `Integer.valueOf` throw, and the comment should say so. A test should set the installed version to "0.9.10" against a server version of "1.0.1" and expect the "有最新版本！" dialog. The existing equal-version case should still toast "当前已是最新版本".